The fragments find their views through a field `G` instead of the fragment's own root view. This leaves a second reference to the layout that has to be kept in sync with the real one. Lookups and null guards should rely on the view the fragment owns, so that every screen binds against its current layout.

Today onActivityCreated in EmojiTextFragment skips all setup when getActivity() or G is null. It then looks up the preview TextView, the query and emoji EditTexts, and the share button through G.findViewById. The same pattern shows up in ProNameFragment, RepeatTextFragment, TextImageFragment, MoreFragment and HelpFragment. It also shows up in the helper AppScreen.view, which reaches into page().G. G is probably a stored copy of the inflated root. That makes it a second handle that can drift from the view the framework actually attaches, or outlive it.

I'm replacing every G access and every G null guard with getView(), the fragment's own root. I'm keeping the early-return shape the same, and I'm updating the comments to say getView(). Any delayed or posted callbacks, like the Handler runs in HelpFragment and ProNameFragment, must re-check getView() rather than reuse a captured reference. AppScreen.view has to change too, and whether G is still assigned or declared anywhere still needs a look. A test should confirm that each screen binds its listeners once the view exists. It should also confirm that setup returns quietly when getView() is null.